The AdMob adapter factory's interstitial creator is typed as returning an ad loader, but what it hands back is a unit binder meant to be used as an item callback. It should expose the callback type the provider contract expects, so callers can use the result without casting.

Today createInterstitial in AdMobAdapterFactory checks whether the unit's format is in SUPPORTED_FORMATS. When it is, it returns a new AdUnitBinder built from the unit, listener and oid, and the method is declared as returning AdLoader. Elsewhere the ad callbacks are moving to callback-style names such as onResult, onError and onClosed, and AdUnitPresenter already implements ItemCallback. So the provider contract probably wants ItemCallback from this method, and the binder probably fits that role too. I'll check that AdUnitBinder implements ItemCallback before relying on it.

The fix is to change the declared return type and swap the AdLoader import for app.ui.callback.ItemCallback. The factory body stays the same. I won't wrap the binder in an adapter: if the binder already is the callback, a wrapper only adds a layer. I still need to look at the AdProvider declaration, the other providers and any callers that treat the result as an AdLoader. The unsupported-format path needs a look too. A test should check that a supported format yields an AdUnitBinder usable as an ItemCallback, and that the unsupported path keeps its current result.